The theme picker only offers light, dark and following the system. Users want a fourth, automatic choice that goes dark when battery saver is on. It should appear in the theme list, be applied, and be named on the settings row once picked.

Right now Theme has LIGHT, DARK and SYSTEM, and applyTheme maps them to AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. AppCompat already has MODE_NIGHT_AUTO_BATTERY, so the new option only needs an enum value and one more mapping. The pick is stored as the enum's ordinal under "THEME", so I append the value at the end. That keeps LIGHT, DARK and SYSTEM at their current ordinals, and values users have already saved still read back correctly.

Other places must change with it. The Kotlin `when` blocks in applyTheme and ThemeItemBinder must stay exhaustive, so each needs a new branch. ProfileFragment's switch would compile without one, but it would leave stale text on the settings row, so it needs an explicit case. I also need an auto_theme string resource. The test should check that the theme list now holds four rows, that SYSTEM stays checked while the automatic row is not, and that picking dark still stores DARK's ordinal and returns to the splash.